Several Robolectric tests that drive screens against the local API server each keep their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly and idles the main looper, then fails with "not reached". They also sign in and post through SmsLogin. The copies are identical and drift-prone, and every new test has to paste the helper again. I want the tests to share one waiting helper and one signed-in-user entry point, so that each test file only describes its scenario. Test behaviour should stay as it is.

Right now the reservation-list test defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms, idles the main Looper through shadowOf, and finally asserts the condition with the message "not reached". The customer-service, schedule-details and reserve-dialog tests each carry the very same method. All four tests also sign in with SmsLogin.login(phone) and send requests with SmsLogin.post(path, key/value pairs…). They read fields such as clueid from the returned JSON or call toString on it. So the same polling and the same session plumbing are spread across modules.

What's missing is one place for "act as a signed-in app user and wait for the app to catch up". The session helper already lives in the apiserver test package, so that is the natural home. I'll rename it to AppUser and move waitFor onto it as a public static method with the same loop, bounds and failure message. Each test then statically imports AppUser.waitFor. Its existing waitFor(() -> …) calls can stay unchanged, and only the login and post call sites switch from SmsLogin to AppUser.

I considered two other options. One is a base test class, but these tests are in different packages and already run under RobolectricTestRunner, and only the reserve-dialog test has its own setUp. Inheritance would couple them for no gain. The other is leaving waitFor where it is and only renaming the login helper, but that keeps four copies alive. A static helper on the class the tests already use for the user is simplest.

Cleanup per file follows. In this file the Looper, BooleanSupplier and shadowOf imports go away, since nothing else here needs them. assertTrue stays because the test methods may still use it, so that's worth checking. The other test files still use shadowOf for things like getNextStartedActivity, so their shadowOf imports stay. Only Looper and BooleanSupplier drop there. AppUser itself must idle the main Looper, so it probably needs Robolectric on its classpath, and the build for that module needs a look. Any further callers of SmsLogin elsewhere also have to move. The check is that these tests keep passing unchanged. A condition that never becomes true must still fail with "not reached" after roughly the same wait budget, and login plus post must keep returning the same JSON the tests parse.